The premium flow on the main screen is incomplete. Tapping the premium offer only writes a log line, so users cannot reach the purchase pages. Users without premium see nothing where the offer should appear; only the premium layout is ever applied. The licence check never runs at startup, and the activity cannot show the dialogs the licence callback asks for (ids 561 and 291). Returning users also get neither the changelog after an update nor the occasional rating prompt. The main screen should show the full premium state, open the offer pages and run these startup checks.

Right now `updateUi` reads the "isPremium" preference directly. When it is true, it hands a `PremiumLayoutRunnable` to `runOnUiThread` to enlarge the map; when it is false, it does nothing, so the offer never appears in the premium container. `offerToSubscribeOrPurchasePremium` only logs. `onCreate` goes straight from `updateUi` to the tutorial prompt, with no licence check, changelog or rater. There is no `onCreateDialog` override, so the dialog ids the `LicenseCallback` requests would fall through to nothing useful.

I want one owner for this UI: a `MainViewController` field created in `onCreate`. `updateUi` will take the premium flag from `mainViewController.isPremium()` and call `showPremiumState()`, which covers both the full-size map and the offer. The offer method will delegate to the controller. Extending `PremiumLayoutRunnable` to also handle the non-premium branch would spread the logic across two places, so I'm dropping that import. I still need to confirm the controller's methods behave as I expect.

Ordering matters. The controller has to exist before the first `updateUi` call, because `updateUi` now dereferences it. `updateUi` can also be triggered later by the preference listener and by `PurchaseUpdateListener`. In `onDestroy` I call `mainViewController.destroy()` after the preference listener is unregistered and before `super.onDestroy()`. Even so, a late purchase callback could probably still reach `updateUi` on a destroyed controller, which is worth a look. `onBillingManagerSetupFinished` stays a log, since the purchases query follows on its own. The changelog and the rater should not stack: the changelog shows on first run after an update, otherwise `AppRater.showIfWanted` decides. The tutorial prompt still runs after both. For the licence dialogs I override the older `onCreateDialog(int)` because that is what the callback's ids go through. I delegate to `MainViewController.createLicenseDialog` and fall back to `super` when it returns null, so other ids behave as before.

Tests should pin down these behaviours:
- `updateUi` sets `premium` from the controller and asks it to show the state, for both a premium and a non-premium preference.
- The offer method reaches the controller.
- `onCreateDialog` returns a dialog for 561 and 291 and defers to the superclass for any other id.
- `destroy` is called on teardown.
- The changelog and the rater are never both shown in one start.